The realestate screens no longer compile. The RealestateContent overload and Metadata now take differently named parameters, but the callers still pass the old argument names. The call sites need to use the current parameter names so the build works and the body keeps reporting its scroll position.

In RealestateContent(model: RealestateViewModel), the inner call to the other RealestateContent overload still passes eiendomEnhetContract and onBodyLaidOut. The Metadata call still passes model = metadataModel. Those parameters now seem to be named model, onScrollPosition and viewModel, so Kotlin's named arguments no longer resolve. The fix is to rename the arguments, not to switch to positional arguments. Named arguments are also how overload resolution picks the other RealestateContent here instead of recursing into this single-parameter function. The lambda stays the same: it still writes the reported y into scrollContentToPosition.floatValue, which the banner scroll uses as its end point. I will update the comment above the call so it names the new parameters.

RealestateBodySold has the same two call sites and needs the same renames, keeping its empty callback. Inside the overload, the StatusRibbon, propertyInfo and BasicProfileView call sites also probably need adjusting to their new signatures. The main thing to check is that the project compiles. It is also worth confirming that the banner still scrolls to the reported body position.